The text layout prefetch helper still talks to the composer through internal implementation types (Composer5, ComposerImpl) and their low-level group-ending call. It should use the public androidx.compose.runtime Composer API like the other composables being migrated, so it stays compatible with the supported runtime surface and its slot table usage remains correct.

Right now prefetchLayout takes a Composer5, casts it to ComposerImpl, consumes LocalPrefetchExecutor, and in both branches opens a replace group with its own key (-518737659 when an executor exists and shouldPrefetch agrees, -517090505 otherwise), then closes it with end(false). That ties the function to an internal class and to the raw end call, which is an implementation detail of group bookkeeping. The other composables being moved over are switching to the public Composer interface, and a caller holding a plain Composer could not pass one in here.

I'll change the parameter type to androidx.compose.runtime.Composer, keep the local variable but as a Composer, and replace each end(false) with endReplaceGroup() so every startReplaceGroup has its matching public close. The group keys and the RejectedExecutionException handling stay as they are, so the slot table shape is unchanged. Callers that pass a Composer5 probably need updating along with the rest. A test should compose with and without an executor and check that composition completes with balanced groups in both branches.